The register dialog has several rough edges. Its getInstance keeps returning the first instance it ever built, even when a different Activity or login listener asks for it, so the dialog can be bound to a stale Activity and report to an old listener. Registration goes ahead when the two password fields do not match. The email error only appears when a username was entered. Tapping register without a verification code does nothing at all. Network failures during registration fail silently. The user should see a clear message in each of these cases.

Today getInstance in RegisterDialog2 builds a dialog only when instance is null. After that it hands back the same object no matter which Activity calls it, and it keeps whatever loginListener was passed first. If the dialog is opened from a new Activity, mCurrentActivity still points at the old one. My plan is to rebuild the dialog when instance.mCurrentActivity differs from the caller. When the caller passes a non-null listener, I overwrite the stored one, so a null argument leaves the previous listener in place. LoginDialog and OverseasLoginDialog need the same pattern so all the dialogs behave alike.

In the register click path, validation checks the email, the password rule and the agreement, but never compares userpwd with the confirmation field editText2. I'm adding that comparison as a fourth condition with its own toast, text_confirm_password_error. That string probably needs adding to the resources. The toasts are ordered password rule, email, agreement, confirm, so only the first failing check is reported. The email branch now fires on !csEmail alone; before, an empty username with a bad email showed no email message. When verify_code is empty I show sdk_text_getcode_error rather than returning silently.

In the request callback, both the exception catch and onError only log or do nothing today. I'll show sdk_network_fail in each place. Tests should cover these points. getInstance should return a new dialog for a different Activity, the same dialog for the same Activity, and the new listener when one is given. Mismatched passwords should block registration and show the confirm toast. A missing code should show the getcode toast.